In LevelMenuScreen's grid navigation, the local that holds the candidate selection for up/down moves is called prevRow. That name is misleading. The value is the proposed new selection index, which for the down key is the next row, not the previous one. The name should say what the value actually is, so the navigation logic reads correctly.

The key handler in LevelMenuScreen declares one int, prevRow. On key 2 it stores selectedIndex minus columns, and on key 8 it stores selectedIndex plus columns. In each case it assigns the value to selectedIndex only when it stays in bounds: at least 0 going up, and below Strings.levelNames.length going down. So the variable is the candidate target index in both directions. "prevRow" fits neither: it is an index, not a row, and for key 8 it points forward. I'll rename it nextIndex. That keeps one shared variable rather than splitting it per branch, which would add declarations for no gain.

This is purely a rename. The comparisons, the bounds and the changed = true flag stay exactly as they are. Related renames of unclear locals in other screens, such as MenuScreen's listHeight and StatsPanel's attackLine, are part of the same cleanup. No test needs new behaviour. Existing navigation checks should still pass: up from the first row leaves the selection where it is, and down past the last level is ignored.